NIR row collection still goes through the old stock and product lookups: the old stock-item getter, the category lookup by id, and the product-code lookup. The rest of the code now uses renamed service methods. The collector should build its rows through those current lookups, so NIR entries keep getting the right warehouse, VAT-derived price and barcode.

NirRowCollector asks manager.stockLogic.getStockItem(-1) for its stock entry. While resolving a product it takes the category via ProductManager.getCategory, reads the TVA value through that item's priority, and gets the code from getProductCode. The services are being reworked under clearer names: stock items are warehouses, categories here are subcategories, and the code is the product's first barcode. Other callers such as NirXmlHandler already move to getWarehouse. Because of that, this class has to follow, or it stops matching the service API.

I keep everything else as it is: the null check on the product, the unit price from the TVA value, and the NirEntryFull constructor arguments. One edge case still needs a look: if getSubCategoryById returns null, `it.priority` throws, exactly as before. A test should check that a known ingredient yields a NirEntryFull with the TVA-derived unit price and the first barcode as its code, and that an unknown ingredient leaves the code untouched.